The answer callbacks in ToolTrainActivity are hard to follow because of their parameter names. The question-list response, the picture-upload response and the submit response are all called stringBaseBean, even though each is a different bean type and none of them is a string. Getnettext takes a boolean named just "is", which says nothing about what true does. Please give these parameters names that say what they hold, as the other screens are getting, so the flow is easier to read. Nothing the user sees or does should change.

ToolTrainActivity has three Observer callbacks. The first takes a ProcessClearanceBean. It builds one AnswerBase per question with is_right set to 1, stores the response in GetczfyBase, and fills in the title, the counter text and the question images. The second takes an UploadPicsBean and joins the uploaded full URLs with commas into the current question's user answer. The third takes a SumbitBean and keeps the returned id in answer_id before calling ShowNext. All three onNext parameters are named stringBaseBean. That name matches none of the types, so each time I read one I have to scroll up to the generic argument to find out what it is. Getnettext(boolean is) has the same problem: only the comment inside explains that true restarts the whole run.

The fix is to rename the parameters. I am not restructuring anything. For the callbacks I'm naming each parameter after its type in lower camel case: processClearanceBean, uploadPicsBean and sumbitBean. The other screens are being changed the same way, with versionBean and sumbitBean in SystemActivity and sumbitBean in IdearActivity. Keeping one convention across the activities is worth more than a shorter name like "bean" or "response". A generic name would bring back the ambiguity when several callbacks sit in one class, as they do here. I'm keeping the misspelling in sumbitBean on purpose, so it matches the SumbitBean type. Correcting the type name would mean touching every user of that class, which is a bigger change and doesn't belong in a rename. For Getnettext I'm calling the flag isreset, because true clears answerlist and sets answer_id back to "0".

The risk in a rename inside anonymous inner classes is shadowing. If the activity already has a field called processClearanceBean, uploadPicsBean or sumbitBean, the new parameter would hide it inside onNext. Any existing use of that field in the body would then quietly switch to the parameter. I still need to check the class fields before settling on the names. GetczfyBase is assigned from the parameter, so that assignment has to keep its field on the left. Getnettext's flag is a local name, so its callers pass true or false exactly as before and need no change. Every use of the old names sits inside the method that declares them, so nothing outside this class refers to them.

Behaviour must stay exactly the same. The code == 1 checks stay as they are, and so does the comma-joining logic with no trailing separator. The counter text built as "当前第 " + (schedule + 1) + "题 共" + size + "题" is unchanged. The comments describing these rules stay, since they still hold after the rename. I'll check that no occurrence of stringBaseBean or the bare "is" is left in these methods, because a missed one would fail to compile rather than misbehave.

Other parts of the app are doing the same cleanup. NetWorks renames its map parameter from file to parameters, and IdearPut's second argument becomes message. TalkApplicaActivity renames its dialog views after their ids. Those are separate edits. Here I only need to make sure this activity's calls into NetWorks still compile, and they should, because parameter names don't affect callers in Java.

A rename gives tests nothing new to cover, but existing behaviour is worth pinning so later refactors can't drift. The first load should produce one AnswerBase per question, each with is_right 1 and no user answer. Two uploaded URLs should join to "urlA,urlB". A successful submit should store the returned id in answer_id. Getnettext(true) should reset answer_id to "0" and rebuild the answer list. Beyond that, a clean compile and one manual run through a question are enough.